The voice engine tests are wordier than they need to be. They import each JUnit assertion on its own line, and some callback overrides span several lines. A few assertions pin details that are not part of the behaviour we care about. One example is that the audio file player records an empty path when it is opened with "". The tests should be tighter and easier to scan, and should keep checking the behaviour that matters.

In ThunderRtcEnginerTest, assertEquals, assertFalse and assertTrue are each imported separately. I will replace them with a single wildcard import from org.junit.Assert, which matches two of the other test files I am tidying in the same pass. The anonymous NotifyCallback spreads onAudioFileVolume over three lines with long parameter names. A one-line override with short names (t, total, now) records the same "vol:…" event string, so the recorded events and their order do not change.

In emptyPathNullNotifyAndForeignPlayer, the test checks that open("") returns false and also that the fake SDK's openedPath is "". That second check ties the test to whether the wrapper forwards an empty path to the underlying ThunderAudioFilePlayer. That is an internal choice rather than the contract, so I am dropping it.

The test must still pin down several things. open("") returns false. Passing null to setPlayerNotify means later end and volume callbacks from the SDK are silently ignored. Destroying a player that the engine did not create is handled without error. created.single() still proves that exactly one SDK player is made per createAudioFilePlayer. The first test continues to verify that a valid path opens and that publishing is enabled.